The date field in the add-record dialog changes the date it is given. In time zones behind UTC, such as New York, the day you tap comes back as the day before. In zones ahead of UTC, such as Shanghai, opening the picker on an existing date and pressing 确定 probably also shifts it by a day. The allowed-date bounds have the same off-by-one.

A date should survive the picker unchanged in any zone. The default selection should never fall before the minimum date. The empty field should show caller-supplied text instead of a fixed "点击选择".

Right now DatePickerField converts in both directions with ZoneId.systemDefault(). It turns the current value, a past maxDate, or today minus twenty years into millis using the start of that day in the device zone. isSelectableDate reads each candidate in that same zone, and the confirm handler turns selectedDateMillis back into a LocalDate with it. The Material3 date picker treats these millis as UTC calendar dates, though: it hands back UTC midnight for the day tapped. In New York that instant is still the previous evening locally, so the saved date is one day early. In Shanghai, local midnight falls on the previous UTC day, so the preselected day is probably already wrong, and confirming it loses a day. The selectable-dates check has the same drift, so minDate and maxDate are enforced one day off in one direction or the other.

The fix I want is to stop translating through the system zone and use ZoneOffset.UTC for every conversion: the initial millis, the isSelectableDate check and the confirm conversion. That is the picker's own convention. A LocalDate then maps to exactly the millis the picker shows and comes back as the same LocalDate, and the device zone no longer matters. I could try to correct with offsets, but that would still break around DST changes. Making the zone match the picker is simpler. I'll swap the import from ZoneId to ZoneOffset and update the comments so they say UTC is the picker's zone.

While I'm in the initial-date logic, the fallback of today minus twenty years can land before minDate. The picker would then open on a date it refuses to select. Taking maxOf that date and minDate keeps the default inside the bounds. The branch that picks maxDate when it is already past stays as it is. The empty-state text "点击选择" becomes the placeholder value, so each caller can choose its own prompt.

A test should set TimeZone.getDefault() to America/New_York, open the add dialog, tap a specific day in the picker, confirm, and check that the card shows that same day. It should then switch to Asia/Shanghai, reopen the picker, confirm without touching anything, and check that the day is unchanged. The test must restore the original default zone in a finally block so other tests aren't affected.